On the order detail screen, when location permission is missing, the service-point section shows the "请授权定位" tip, but the "去授权>>" link can stay hidden. This happens because onResume hides it. Users then have no way to reach location settings, so the link must be visible in that state.

In onResume, tvFwwdMore is set to GONE every time, so the "more" link is hidden until the nearby-points request shows it again. The branch for missing location permission only changes the link's text to "去授权>>" and attaches a click listener that opens Settings.ACTION_LOCATION_SOURCE_SETTINGS. It never makes the view visible. After a resume, that branch can leave a hidden link with a working listener, and the user has no route to grant location.

The fix is to set tvFwwdMore to VISIBLE in the no-permission branch, next to its text and listener, so each path that uses the link controls its own visibility. I keep the GONE reset in onResume so stale data does not show. I also update that comment: visibility comes back through getNearbyHospital, not only from a new response. A test should resume with location denied and check that the authorize link is visible and opens location settings.